The notice-detail screen, which opens when a user taps a notice in the latest-notices list, is hard to maintain because its names don't match what they hold. The loader method is named as if it fetched comments (pinglun), not notices (gonggao). The field that holds the day number is called mytitle, the title sits in mydeparture, and the body text sits in myxid. Anyone reading the header or body code has to work out the real mapping by hand. The names should match the data they carry. What the screen shows and how it loads must not change.

Right now the activity reads the "mxid" extra and passes it to openfuwuqipinglun. That method fetches a JSON array. For the first element it stores WhichDay into mytitle, Title into mydeparture and Info into myxid. For each later element it appends an HTML block to myxid with the day and title in bold plus that entry's Info. The handler then sets the header to "第" + mytitle + "天" followed by mydeparture, and renders myxid through Html.fromHtml. It works, but the names look copied from the list screen, where mytitle, mydeparture and myxid really are the title, departure time and xid. Here they lie about their contents, and that already makes the header line read as if it joined a title with a departure time.

I'll rename the method to openfuwuqigonggao, which matches the rename to the same name in the notices list screen. The three fields become mywhichday, mytitle and myinfo, named after the JSON keys they take. This is a pure rename. The JSON keys, the header format, the HTML concatenation and the UPDATE_UI2/UPDATE_UI4 branches all stay the same. I could instead restructure into a small model object, but that is more than readability needs. Field-per-key naming keeps this a rename only and makes mistakes easy to spot. The method is private, so only the call in onCreate needs updating. The stray TextUtils.htmlEncode call whose result is thrown away stays as it is; I'm only renaming its argument.

To check it, the header for the first element should still read "第<WhichDay>天   <Title>". The body should still be the first Info followed by one bold day/title paragraph and its Info for each later element, exactly as before.